The cycling computer settings screen no longer builds against the current OneBleKit scanner API. The scanner callback interface has changed: results now arrive as a batch of discovered devices, and scan availability is reported separately. The firmware update flow, which finds the bike computer after it reboots into OTA mode and connects to it, has to work again under the new callback interface.

ScannerCallBack in SettingCyclingComputerActivity implements OBKBleScannerCallBack by overriding a per-device scanResult(device, rssi, scanRecord). When the advertised name is "BC200_OTA", it stops the scanner and hands off to the UI thread to connect. The scanner interface now asks for bleScanAvailable(isAvailable, scanClass) and bleScanResult(list of OBKBleDevice, scanClass), so the old override no longer matches anything. I will implement both new methods. Availability needs no handling here, so that one stays empty. For results, I walk the list and pass each entry's bleDevice and deviceRssi into the existing matching logic. That logic keeps its shape but becomes a plain method rather than an override, which leaves the OTA handoff code untouched and keeps the change small. It also needs an import of OBKBleDevice.

The scan record is no longer provided, so I pass null. The matching only uses the device name, so nothing is lost. A null list is skipped. One edge case: if the OTA device shows up more than once in a single batch, stopScan and the UI handoff could run more than once. That may be worth guarding against, and it still needs a look. A test should check that a batch containing "BC200_OTA" stops the scan and starts the connection, and that a batch of other devices, or a null batch, does nothing.